When the children of a list-like node (a parameter or argument list, for instance) are cleared or removed, the commas and spacing between them stay in the token stream. The regenerated source ends up with stray separators. Removing elements should leave clean, valid text behind.

Right now NodeBuilder.clearChildren simply calls deleteChild(0) until no children remain. That drops the nodes, but the delimiter tokens linked between them stay behind, so the output keeps orphan commas. I plan to put two helpers in NodeUtil that work on the LinkedToken chain. The first walks forward from a token to the next comma (type 185; the comment says it is the comma, though the raw number is unclear), unlinks it, and then unlinks any whitespace tokens (179 or 180) right after it. The second walks backward to the comma before, unlinking whitespace on the way. Non-whitespace tokens before the comma are skipped, not removed. If no comma turns up, both helpers stop at null; the first changes nothing, but the second has already unlinked the whitespace it passed.

In clearChildren, each child except the last gets the delimiter at or after its following() token removed before the child is deleted. The last child has no comma after it, so it is deleted alone. The backward helper is probably meant for callers that remove only the final element, and they still need a look. A test should clear a node with several children and check that no commas or stray spaces remain. It should also cover a single child and a list with no comma.